The image-generation result callback, along with several nearby classes, uses throwaway names like obj, str, str2 and a for its constructor argument, callback parameters and locals. That hides what each value means: the generated image URL, the wait value passed on to the display step, and the owning activity. Readers need the meaning clear without tracing callers, and behaviour must stay exactly the same.

ImageCallback stores an Object target and, in accept, casts it to ImageGeneratorActivity. When the first string is non-null, non-empty and not "error", it reads "imageCount" from shared preferences, saves count plus one and posts a ResultRunnable to the main looper. Otherwise it posts a TaskRunnable. ResultRunnable hands its two strings to waitAndShowImage, and the value ends up in StylePanel.loadImage, where any non-empty value other than "0" delays the load by 11 seconds. So I rename str to imageUrl, str2 to waitSeconds, and obj and a to activity. I keep the field called target because other code may read it, and renaming a public field would widen the change. Changing the constructor to take the activity type directly is also out, since that changes the signature for callers.

This is purely a rename. The condition, the separate read and save of the count, the kind value 0 and both posts stay identical. I give the matching locals and parameters in ResultRunnable, StylePanel, GenerateClickListener, PromptCallback and GalleryAdapter, and the public field in UpgradeClickListener, the same treatment so the names line up across the flow. A test should confirm that a valid URL increments "imageCount" by one and leads to waitAndShowImage, while null, "" and "error" leave the count unchanged.